In the downloads list, a file that is downloading cannot be stopped, because its row hides the button. A download that is queued behind the ones already running does not show as downloading. A stopped download that is tapped again should go on from the bytes already on disk rather than start over. Users need to be able to pause and resume downloads dependably.

Today DownloadTask only calls setStatus(STATUS_DOWNLOADING) inside call(), after it takes or inserts its download log row. A task that is queued for a free thread therefore has no downloading status until it actually runs. I'm setting that status in the constructor, so the task reads as downloading from the moment it is made. That matters now because the adapter's case 1 row will show a stop button that calls toggleTask. A queued download has to look like a running one so it can be stopped too. The test for three running at once expects the fourth row to read status 1 before its file exists.

When a task is rebuilt from its logged row (url null), call() takes the object key from the row. It keeps whatever position it was constructed with. A resumed task probably starts without the right offset, so I'll take position from the file's current length on disk. That makes it go on from where the stop left it. A test should stop a download partway, check the partial file stops growing, tap again, and check the finished hash matches.